The EMF implementation classes in the UI model package, NotesUIInfoImpl among them, use bare integer literals as feature IDs and class IDs. This covers notifications, inverse add/remove calls, and the eGet/eSet/eUnset/eIsSet switches. The numbers can't be read without counting features in the metamodel, and they break silently if a feature is reordered or inserted. I want every one of those literals to refer to the named feature and class ID constants on the package interface. The result should read like normal generated EMF code and stay correct as the model evolves, with no change in runtime behaviour.

Right now NotesUIInfoImpl refers to its five features only by position. textStyle is 0, rectangle is 1, borderOn is 2, transperancy is 3 and bpmnStyle is 4. Those numbers show up in the ENotificationImpl constructors in each setter and basicSet method. They also show up in the EOPPOSITE_FEATURE_BASE - n arguments passed to eInverseRemove and eInverseAdd, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only because the order of the features in the metamodel matches these literals exactly.

The problem is maintainability, not behaviour. A reader of `case 3:` has to go and count features to learn it means transperancy. If anyone adds a feature before textStyle, or gives the class a supertype with its own features, every literal shifts. Nothing fails to compile. Notifications would report the wrong feature, and reflective eGet and eSet would read or write the wrong field. Other impl classes in the package have the same pattern, for example ActivityUIInfoImpl and ActivityGroupUIInfoImpl, and so do the createEClass and createEAttribute/createEReference calls in UiPackageImpl. So the fix has to be consistent across the package, not local to this class.

The package interface UiPackage is where EMF normally keeps these IDs: NOTES_UI_INFO__TEXT_STYLE, NOTES_UI_INFO__RECTANGLE, NOTES_UI_INFO__BORDER_ON, NOTES_UI_INFO__TRANSPERANCY and NOTES_UI_INFO__BPMN_STYLE for the features, and NOTES_UI_INFO for the class. I replace each literal with the matching constant. I don't add private constants inside NotesUIInfoImpl, and I don't switch to resolving features reflectively through eClass().getEStructuralFeature. A private copy would just move the magic numbers around. A reflective lookup would change the hot path and depart from the standard generated shape. Since the constants are compile-time int values, they stay legal as switch case labels.

I need to confirm that each constant in UiPackage has exactly the value its literal had: 0 through 4 in the same order, including the spelling TRANSPERANCY. If any differ, the edit would quietly change which field a notification or eSet hits. The constants probably already exist because the interface follows EMF conventions. If any are missing, they have to be added to UiPackage before this compiles. The same check applies to the class IDs used in UiPackageImpl, POINT, LINE, TEXT_STYLE, RECTANGLE, NOTES_UI_INFO and ACTIVITY_TEMPLATE_UI_INFO, and to the feature constants of every other impl class I touch.

Some edge cases matter. The inverse calls pass EOPPOSITE_FEATURE_BASE minus the feature ID for containment references that have no opposite. The subtraction has to keep the same feature on both the remove and the add path, and eInverseRemove has to dispatch that same ID back to basicSetTextStyle or basicSetRectangle. Both basicSet methods build their notification with the same constant, so listeners see one consistent ID. The no-op branch in each reference setter, taken when the new value is the same object as the current one, still sends a touch notification, and that notification must use the named ID as well.

A test should pin down that the feature IDs in notifications match the metamodel. For each feature of NotesUIInfo, attach an adapter, set a value, and assert that the notification's getFeature() is the EStructuralFeature from the package for that name. It should also check that eGet and eSet through each feature round-trip to the typed getters, and that eUnset restores the defaults that eIsSet reports as unset. The same test applied to ActivityUIInfo and ActivityGroupUIInfo would catch any constant whose value does not match its old literal.